In ChangePassWordActivity, the editor action handler checks for the keyboard's done key by comparing against the bare number 6, with a comment explaining what it means. Readers have to trust the comment to know what the number stands for. The check should name the action it means so the intent is clear, and the done key should still submit the form.

The onEditorAction method in ChangePassWordActivity compares actionId with the literal 6 and calls submitChange() when they match, returning true. The comment above it says 6 is EditorInfo.IME_ACTION_DONE. It works, but a magic number that only makes sense with a comment is fragile: if someone edits the comment or copies the check elsewhere, the meaning is lost. I'd rather use the framework constant EditorInfo.IME_ACTION_DONE directly. That means importing android.view.inputmethod.EditorInfo and shortening the comment so it only says why the done key submits.

The constant has the same value, so behavior doesn't change. Other actions still fall through to whatever the rest of the method returns, which I'm not touching. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that the done action on the code field still calls submitChange() and returns true, and that other action ids do not submit.